The popup-menu choice listeners are scattered across several packages, each with its own Listener type and its own callback name. The NewspaperView popup-dismiss method is also named differently from place to place. Callers should share one listener contract and one dismiss call, so every menu action behaves the same and is easy to find.

DispatchingCallback currently imports Listener from ss and overrides showMenu(index). The override casts target to NewspaperView, calls dismissActionPopup(actionDialog) and then shows an InfoDialog. Its siblings in the gallery and reading helpers each import Listener from a different package, such as actions, app.dialogs or app.menu. Several of them already implement onChoice, and they call dismissActionPopup or dismissMenu. Moving everything to the single app.ui.Listener, whose ChoiceListener declares onChoice(which), means this class has to rename its override to onChoice. It also has to call the unified dismissPopup, and the KDoc reference needs to follow.

The index is still ignored, and the cast of target to NewspaperView stays as it is, so a wrong target still fails the same way. Other users of the old listener packages still need checking; one fragment still imports menu.Listener and probably has to move too. A test should open the menu and trigger onChoice. It should then confirm that the popup is dismissed before the InfoDialog appears.